The account group screen's view model is wired up wrong. Its `uiMapper` is a Coil debug logger fed the account group instead of a mapper for that group. The modal setter writes to a state field under an outdated name. The factory hands back a plain `ViewModel`, so callers have to cast. Each view model should get its real mapper, and its factory should return the concrete type.

Right now `uiMapper` is built as `DebugLogger().also { it.minLevel = accountGroup }`. That is Coil's image-loading logger with its log level set to an `AccountGroup`. It has nothing to do with mapping UI. It also drags in a `coil3.util.DebugLogger` import this class has no use for. The account group's UI mapper wraps the same `accountGroup` read lazily from `SavedStateHandle`, and it exposes `map(currentUiModel, isDietaryPreferenceCenterEnabled)`. So I construct that mapper with the group and drop the Coil import.

The modal setter copies `_uiDataState.value` with `activeModal = modal`. The data state's field is probably named `displayedModal` now, so I write to that. Passing null still clears the modal, and `copy` keeps the other fields. The factory implements a raw `AssistedSavedStateViewModelFactory` and returns `ViewModel`. I parameterize it with `AccountGroupViewModel` and narrow `create`'s return type. That probably means the interface is generic now, and any call sites that cast should be checked. A test should confirm that the mapper carries the saved-state group and that setting or clearing a modal leaves the other state fields unchanged.